The config-report coroutine in app.ads.config routes its Result unwrapping and its suspend wait through the unrelated helper class LazyFactory in app.plugin.apk. That couples the ads config code to a plugin utility and obscures what the state machine actually does. This continuation should use the standard Kotlin coroutine runtime for unwrapping results and awaiting the persistence write, and it should declare its function type explicitly. It should behave exactly as before, and it should match the sibling config continuations that are being cleaned up the same way.

ConfigReportContinuation is a SuspendLambda with labels 0 to 2. In case 0 it unwraps the incoming result, logs the holder's payload, and writes RESP_AT_KEY with the current time through an oddly named persistence accessor. If awaiting that write returns COROUTINE_SUSPENDED, it returns early. Case 1 goes on to store the payload, and case 2 just unwraps the result. Every unwrap currently goes through LazyFactory.throwOnFailure, and the wait goes through LazyFactory.await(deferred, this). Nothing in an ads config class should depend on app.plugin.apk. The calls it stands for are ResultKt.throwOnFailure and the deferred's own await member.

I'm replacing the import with kotlin.ResultKt and calling ResultKt.throwOnFailure in all three cases. For the wait, I call .await(this) directly on the value ooOOo0oO returns, and the comparison against `suspended` stays as it is. I'm not keeping a local wrapper around LazyFactory, because that would only hide the dependency. The type the persistence accessor returns still needs a look to confirm it has a member await that takes a Continuation. If it doesn't, the call won't compile. I'm also giving Function2 explicit <Object, Object, Object> parameters. FetchConfigContinuation and ConfigFetchContinuation get the same treatment, so the config package stays consistent. The other files, including the wallpaper blocks, drop LazyFactory too, so once every caller is gone its remaining uses need checking.

Behaviour has to stay identical. The label must be set to 1 before the suspend call, case 0 must fall through into case 1 when the write completes synchronously, and an unknown label must still throw IllegalStateException. A test should drive invokeSuspend with a write that completes immediately and one that suspends. In both cases it should check that label advances and that RESP_AT_KEY and the payload are written. It should also check that a failed Result throws from throwOnFailure.